When the vehicle screen is recreated, for example after a rotation, it breaks. The title is no longer set from the vehicle, the vehicle passed in the "veiculo" extra is not read again, and the activity loses track of which fragment is showing. After recreation the user should see the same title and fragment as before, and back and further navigation should keep working.

Today onCreate does its vehicle and fragment setup inside the savedInstanceState == null block. That covers deserializing mVeiculo from the "veiculo" extra, setting the action bar title from mVeiculo.getVehicleCode(), enabling the up button, and calling startFragments(). On recreation none of that runs. mVeiculo stays null, so the title and up button are missing, and anything that later reads mVeiculo, such as navigating to the commands or info screens, probably fails. mFragmentAtual also stays unset even though the fragment manager has restored the fragment that was showing, so back handling and fragment swaps that depend on it probably misbehave.

The intent survives recreation, so I will read the extra and configure the action bar on every creation. I will keep only startFragments() behind the first-creation check, because adding the root fragment again would stack a duplicate over the restored one. In the else branch I will set mFragmentAtual to the fragment found in R.id.espaco_fragments_veiculo. A test should open the info fragment and recreate the activity. It should then check that the title is still the vehicle code, that the info fragment is current, that back returns to VeiculoFragment, and that the commands screen still loads. The vehicle list activity has the same flaw, and I will fix it there as well.